The sensors screen no longer compiles against the current security-area model and design-system banner. The area model no longer offers the field the header subtitle reads, and the positive banner's parameters have changed. The screen needs updating so it builds and still shows the area header and the banner.

Right now SensorsScreen builds its section header from viewModel.selectedSecurityArea. It takes the title from name and the subtitle from areaId?.areaName. It then shows PelneTroPositiveBanner with a color argument and isInsideSafeDrawing = true. The area model now exposes hubFirmwareAreaId in place of areaId, so the subtitle has to read hubFirmwareAreaId?.areaName. The remove-area screen is moving to the same field, and keeping the two in step avoids a mismatch between screens. The banner now takes backgroundColor, and I don't see isInsideSafeDrawing on it any more. The simplest fix is to rename the color argument and drop the flag, not wrap the banner to keep the old call shape.

I should check how the banner now handles safe-drawing insets, because dropping the flag could move where it sits on screen. The null handling stays the same: a missing name still shows as blank, and a missing area id still gives a null subtitle. A test should pin down the header text and subtitle for an area with and without a hubFirmwareAreaId, and check that dismissing the banner still clears bannerVisible.